The dispatcher in SwitchedAction casts some of its arguments to opaque, hard-to-read types such as D0.t0, D0.K1_2 and D0.L_2. This happens in the web-view back action (kind 10), the shake-to-pay toggle (kind 12) and the layout/range branch (kind 27). These casts should use the standard Compose runtime state types, so readers can tell what each value holds and the code matches the rest of the UI layer, which is moving to the same types.

Today, kind 10 casts `second` to D0.t0 and reads `.value` as a nullable WebView to decide whether to call goBack. Kind 12 casts `second` to D0.K1_2, reads `.value` as CardManageUiState and launches setShakeToPayEnabled with the negated flag. Kind 27 casts `first` to D0.L_2 and reads `.value` as b0.j_2. In each case the only thing used is `.value`, and kind 12 only reads it. Nearby code treats D0.t0 as a remembered, writable holder. So I map t0 to MutableState, and the other two, K1_2 and L_2, to State. Other files in this effort do the same, for example `MutableState headerHeight` and `MutableState latestContent`. I add imports for MutableState and State.

Using State rather than MutableState for kinds 12 and 27 keeps the casts as loose as the call sites need. I still need to check that the objects callers pass really implement these interfaces. If they don't, the new casts throw ClassCastException where the old ones worked. Behaviour should not change otherwise. A test should cover three cases. Kind 10 calls goBack only when the WebView can go back. Kind 12 flips isShakeToPayEnabled once per call. Kind 27 still passes b0.n_2 a c0.C0_2 built from the range read from `state.d.e`.